On the login screen, asking to add a custom server URL does nothing when no server object is passed in. It should also crash if no server has been picked yet. The dialog should always open: prefilled with the saved "Other" server's website URL, empty otherwise.

Right now showAddCustomUrlDialog in LoginActivity returns early when its listServer argument is null, so the custom URL dialog never appears in that case. The prefill decision doesn't even use the argument. It reads selectedListServer and calls getServerName on it with no check. So the guard blocks a legitimate call, and the real dereference can throw when no server has been selected or saved yet.

I'll drop the early return and move the null check onto selectedListServer in the condition. If it's null, or isn't named "Other" (case-insensitive), the dialog opens with an empty string. Otherwise it gets getBaseUrlWebSite. The ForgetPasswordActivity counterpart has the same early return, so I'll fix it the same way there. A test should open the login screen with no saved server, request the custom URL dialog, and check that it shows empty. A second test should save an "Other" server first and check that its URL is prefilled.